The upgrade screen decides what each device is doing from bare numbers: 0 and 5 mean idle, 1 through 4 are steps of an upgrade in progress, and -2 and -3 are failure codes. These numbers are scattered through the checks, the switch over progress callbacks and the failure toasts. That makes the screen hard to read and easy to get wrong. The upgrade-state checks should read by meaning rather than by number. The same cleanup is wanted for the connection-state check in the tab host. What users see and how the app behaves must stay exactly as they are now.

Right now UpgradeFragment decides whether a device can be upgraded by testing `getUpgradeState() == 0 || == 5`. It decides whether to keep polling with `checkVersion` by testing `!= 0 && != 5`. The upgrade thread is skipped when neither of those holds. `setUpgradeState(1)` marks an upgrade as started. The progress callback switches on cases 2, 3 and 4, and any other value goes to the failure branch. There, -2 selects the network-error toast and every other code is shown in the generic failure message. When polling runs out, the toast hard-codes -3 and the state is forced to 5. Nothing in these lines says what any number means. The hints are the log text "STATE_UPGRADE_WAITE_CHECK_VERSION!" next to case 4, a comment saying 5 makes the device look idle, and a comment saying -3 is the code shown when polling runs out.

That log string suggests LightDevice probably already names these states. The plan is to use the LightDevice names at every site in this fragment: STATE_NOT_UPGRADE for 0, STATE_UPGRADE_SERVER_WAITE_RESPONSE for 1, STATE_UPGRADE_SERVER_WAITE_SEND_FW and STATE_UPGRADE_SERVER_WAITE_SEND_FINISH for 2 and 3, STATE_UPGRADE_WAITE_CHECK_VERSION for 4, STATE_UPGRADE_FINISHED for 5, STATE_UPGRADE_SEND_FW_NETWORK_ERROR for -2, and STATE_UPGRADE_VERSION_CHECK_ERROR for -3. I still need to open LightDevice and confirm that each one exists and holds exactly the value it replaces. A single mismatch would silently change which devices count as idle or which toast appears. I could add fragment-private helpers such as an isIdle check instead, but that adds a second vocabulary. Referring to the device's own constants keeps one source of truth with LightDevice, which already owns `getUpgradeState` and `setUpgradeState`.

The switch over `progress` puts a constraint on the constants. Case labels must be compile-time constants, so these have to be `static final int` fields with constant initialisers. If any is not, the build fails, and I'd rather learn that here than fall back to literals in the switch. The -3 passed into the failure toast is a displayed error code, not a state assignment. The existing comment says -3 is the code shown when polling runs out. So the value the user sees must stay -3 after the swap, and STATE_UPGRADE_VERSION_CHECK_ERROR has to equal -3 for that to hold. The comments that still mention "5" and "-3" stay accurate as long as the values match.

One condition in the loop that prunes the update list reads oddly. It requires the state to equal 0 and 5 at the same time, so as written it can never be true. Replacing the literals with names keeps that behaviour exactly, because I'm keeping this sweep free of logic changes. The condition deserves its own look afterwards, and the new names make the oddity easier to spot.

Elsewhere, TabHostFragment has the same pattern with connection state. It sends a mode command only when `getDeviceConnetState()` is 2 or 1. Those should become LightDevice.STATE_CONNECTED and STATE_CONNECTING, after checking that they map to 2 and 1 respectively. Other fragments and adapters probably compare these states with bare numbers too. A search for `getUpgradeState()`, `setUpgradeState(` and `getDeviceConnetState()` next to literals will show what else should move in the same pass.

Behaviour must not change, so a test should pin down the numeric value of every constant used here against the literal it replaces: 0, 1, 2, 3, 4, 5, -2 and -3 for upgrade, and 1 and 2 for connection. Beyond that, feeding progress values of 2, 3, 4, -2 and another negative code into the callback should hit the same branches and toasts as before. Idle detection should still accept only 0 and 5. An exhausted poll should still show -3 and leave the device in the finished state.